The play screen's scope button should not zoom when it is pressed, but it must still respond to taps. Today the only way to stop a button from showing its press effect is to make it untouchable. That also blocks its clicks. Whether a button zooms on press and whether it takes input should be separate settings.

Right now `setCanRespondClicked` just forwards to `setRespond`. Both set `respond` and switch `Touchable` between enabled and disabled. In `draw`, a pressed button always scales by its `hitStyle`: 1.1 for zoomBig, 0.9 for zoomSmall, 1 for zoomOriginal. So a caller that wants "no zoom" has two choices. It can set zoomOriginal, which changes the style for every press. Or it can call `setRespond(false)`, which kills touch input altogether. Neither gives a button that is clickable but visually still.

I'll split the two meanings. `setCanRespondClicked` keeps the touchable and `respond` handling. `setRespond` will only control a new `zoomOnPress` flag, which defaults to true, and `draw` applies the zoom only when the button is pressed and that flag is set. Flip still applies regardless, because the scale stays `zoom * flipX` and `zoom * flipY`.

This changes what `setRespond` means. Any callers that relied on it to disable touch need checking, and they should probably move to `setCanRespondClicked`. The scope button's setup elsewhere probably needs to call `setRespond(false)`. A test should check that a button with the press effect turned off stays touchable and keeps scale 1 (times its flip) while pressed.